Several names in the app say the wrong thing, and readers are misled. MainContainer keeps its AppHandler in an instance field that carries the static-style prefix. ResourceBundleSupport's shared Context is static but carries the member-style prefix. RadioPlayer's public check for a pending stop has a misspelled name, and its callers repeat the typo. A few other fields and locals have the same kind of problem. Every field prefix should say truthfully whether the field is static or per-instance, and misspellings should be fixed. App behaviour and the existing tests should stay exactly as they are.

MainContainer declares `private AppHandler sAppHandler`, but it is a per-instance field. `onCreate` creates a new handler for each activity and wires it up with `setMainContainer(this)`. After that it is used for theme requests, song requests, the tab switches, menu handling and the `IMediaPlayer.STATE_PLAYING` callback. `onDestroy` then calls `removeAllListeners()` on it. The same class already uses `s` correctly on the true static `sSelectedRadioStation`, so the `s` on the handler suggests shared static state. That makes reasoning about lifetime harder than it should be. ResourceBundleSupport has the reverse problem: `public static Context mContext` is a static that looks like a member.

One option the code itself suggests is to make the handler actually static, since its name already claims that. I don't want that. The handler is tied to one activity through `setMainContainer(this)` and has its listeners removed in `onDestroy`. A static reference would outlive the activity and could keep a destroyed activity reachable. So the name should change to `mAppHandler` and the storage should stay as it is.

For the Context I also considered hiding it behind an accessor. That would touch every caller's semantics and go beyond a naming fix. A plain rename to `sContext` keeps the assignment in `onCreate` in place and keeps the ordering comment above `initSpinner()` true.

The misspelled `isStopRequeted` on RadioPlayer is public, so renaming it to `isStopRequested` means updating `onKeyDown` in MainContainer and the back-key test in MainContainerTest. The rest of the cleanup is in the same spirit:
- AppHandler's `private static` tracker gets the `s` prefix, and its getter returns the renamed field.
- PlayerControl's `VOLUME_BAT_HORIZONTAL_PADDING` becomes `VOLUME_BAR_HORIZONTAL_PADDING`.
- PlayerControl's cryptic `vS`/`vSV` spacer locals get descriptive names.
- ShareDialog's `mActivtiesList` is fixed, along with its `frameLayout` params local and `handle` local.

None of these change values or control flow. The padding arithmetic, 17 and 17 − 11, stays identical.

The `ResourceBundleSupport.mContext` references are spread across files. KeyedStore's preferences lookup, LocalLocationManager's system service lookup, RadioStationsListTest and RadioStationTest all read or assign it. Since it is a public static, any caller I miss breaks compilation, which at least makes misses loud. I should still search the rest of the project for remaining references, and probably check for any reflective or string-based access, though I don't expect any. Comments matter too: the `onCreate` comment that names the handler field must follow the rename, or it becomes a new source of confusion.

One string must not change: the Navigator key `"com.allemex.ui.container.AppHandler"` names the class, not the field. Anything that reads the object back under that key must keep working, so only the stored value's variable name changes. The null checks in `onCreateOptionsMenu` and `onOptionsItemSelected` keep the same logic with the new name. `onCreateOptionsMenu` still returns true regardless.

On testing, this is a behaviour-preserving rename, so there is nothing new to pin down beyond the existing suite compiling and passing against the new names. The MainContainerTest case matters most. It launches, plays, calls `stopPlayer()` and loops on the main looper until the stop flag is set, then expects the back key to be consumed. It exercises the renamed RadioPlayer method and the `mExitActivityOnRadioStopped` path together. The Robolectric tests that assign the application context to `ResourceBundleSupport.sContext` confirm that localized strings still resolve through the renamed static.